The FOREX spot-deal screen test sets up its tables by hand, and the screen probably now also touches NETTING.AGREEMENT, so that table should exist in the test's environment. Separately, FX.OVERRIDES has no coverage: a spot deal that carries no dealer desk should be refused with the mandatory-input error. That rule should be pinned down so a regression in FX.OVERRIDES's start-up or its dealer desk check is caught, not left unnoticed.

The spot-deal test, forexScreenTakesASpotDeal, builds every table it needs up front: FOREX and its $NAU and $HIS files, the parameter tables, CUSTOMER, CURRENCY, ACCOUNT and others. It then asserts the deal and spot dates land in R.NEW and that no revaluation-parameter error appears. If the FOREX path now reads or opens NETTING.AGREEMENT, the missing table probably makes the run fail before those asserts. The remedy is to add it to the same loop of table names rather than open it separately. The other tests in this suite declare their tables the same way.

For FX.OVERRIDES I want a narrow test that runs the routine on its own, not through the whole screen. The routine builds its variables when it starts, so it only needs the session presets it reads. Those are APPLICATION set to FOREX, TODAY set to 20240315, and R.NEW(1) set to SP to mark a spot deal. Only CURRENCY has to exist as a table. With no dealer desk given, I expect the output to hold ETEXT=FX-MAND.INP.

Going through the full FOREX screen would need the whole table setup and standard-input keying. That would hide which routine raised the error. Driving FX.OVERRIDES directly keeps the failure local. The assertion should check the exact ETEXT value, since a looser check on some error would also pass on an unrelated failure such as a missing table. I still need to confirm that presetting R.NEW(1) through session().preset reaches the routine's view of R.NEW.